ShopListPresenter's loadShopList and loadShopMore take parameters named categoryId and brandId. They actually pass a base URL and a search keyword to fetchFilterList. The misleading names invite callers to swap or misuse the values. The names should say what the values really are.

Today loadShopList and loadShopMore both forward their two Strings to interactor.fetchFilterList. loadShopList also passes an empty cursor, and loadShopMore passes the one it is given. The use case's own parameter names (currentActivityCode, deviceId, region) are just as wrong. They end up in repository.searchActivity, whose inputs are a base URL, a keyword and a page cursor (wp). Because every argument is a String, nothing at compile time flags a mismatched name or order. The names are the only guard. So I rename the presenter parameters to url and keyword, and in the same pass align FilterUseCase, ZyRepository and its implementation to url, keyword, wp. I also fix the matching comment there.

Only names change here. The call order and the loading guard stay as they are. Adding wrapper types would catch swaps at compile time, but that is a bigger change than this rename. Callers of both load methods probably still need a check that they really pass the URL first and the keyword second. A test should check that loadShopList sends url, keyword and "" to fetchFilterList in that order, and that loadShopMore sends the given cursor.